After saving tags in the channel info screen and going back to the chat, the chat keeps its old tags. Opening the info screen again from the menu then shows the tags as they were before the save, so a tag the agent just ticked (for example "Refund") appears unticked. The chat should reload its data whenever the agent comes back from the info screen, so that reopening info reflects what was saved.

Right now onOptionsItemSelected opens ChannelInfoActivity with a plain startActivity, passing the conversation as JSON plus tagData under "tag_data". Because nothing comes back, the chat never learns that the agent changed tags, and the next time the info menu item is used it hands over the same stale tagData. The prescription flow already handles a similar case: it is started for a result, and onActivityResult calls getMessages() so the server-side change shows up. I'll follow that pattern. I'll launch info with startActivityForResult under a new request code, REQUEST_INFO = 23, chosen to follow REQUEST_PRESCRIPTION = 22, and extend the last branch of onActivityResult to call getMessages() for it too. The comment there says this reads the history again; how getMessages() refreshes tagData still needs a look.

The key edge case is the result code. The agent leaves info with the back button, and the info screen probably doesn't set RESULT_OK, so I won't check resultCode for REQUEST_INFO. Since && binds tighter than ||, the condition keeps the RESULT_OK check for prescriptions and accepts any result for info. Refreshing on every return is simpler than having info pass the tags back, and it avoids reloading in onResume after every screen. The test should press back from info, return the result to the chat, wait for the loading dialog to close, reopen info, and assert that the "Refund" checkbox in rvLabels is ticked.